Several local variables in the mob and staff code have names that say nothing about what they hold: d0, d1 and d2 for the mage's offset toward its target, f1 for the fireball spread, b0 for the data-watcher flag byte, vec3 for the player's look vector in the staffs, and plasticore2 and string for the registerBlock parameters. The comments around them have to explain what each one means, which makes the aiming and flag logic hard to follow and easy to misread. I want descriptive names throughout, and the comments updated to match. Behaviour must not change.

In EntityMage's attack path, when par2 is below 30.0F, three doubles are computed. d0 is the target's field_70165_t minus the mage's. d1 is the target's bounding-box field_72338_b plus half its field_70131_O, minus the mage's field_70163_u plus half its own field_70131_O. d2 is the difference in field_70161_v. These feed two places. One is the EntityFire constructor, where d0 and d2 are jittered by nextGaussian times f1. The other is the atan2 that sets field_70177_z. f1 is the square root of par2 times 0.5. In func_70844_e, b0 holds byte 16 of the data watcher. Bit 0 is then set or cleared, and the result is written back.

The problem is readability, not behaviour. The names say nothing, so the comments have to restate "d0/d2 direction" and "d1 is never jittered" in terms of opaque symbols. I am renaming them by meaning: offsetX, offsetY and offsetZ for the three components, spread for f1, and flags for b0. The existing comments should then use the new names. For example, the atan2 note becomes: offsetX = 0 and offsetZ = 1 gives 0, while offsetX = 1 and offsetZ = 0 gives -90. The note about the spread touching only the horizontal offsets also becomes clearer.

I considered going further, such as lifting the offset computation into a helper or replacing the magic 1009 and 16. I am leaving those for now. A helper would change the method's structure, and a pure rename should stay easy to review as behaviour-neutral. The field_ and func_ identifiers are a separate question and stay as they are. The single-iteration loop and the literal -2 mask stay too. The -2 mask already has a comment explaining it.

This tidy-up should be consistent across the related files. In FireStaff and LightningStaff, vec3 becomes look, since it is the result of func_70040_Z and every use reads one of its x, y or z parts. In the mod's registry class, the empty registerBlock parameters plasticore2 and string become par1Block and par2Str. That matches the par-numbered style used elsewhere. The method body is empty, so nothing depends on those names.

A rename carries little risk, but I will still check a few things. Every occurrence inside each scope must change, including the uses in the EntityFire constructor arguments and in the atan2 call, so nothing still refers to an old name. None of the new names may shadow an existing field or variable in the same scope. The build compiling is the main check. For a test, I would pin down that the yaw from the atan2 expression is unchanged, and that func_70844_e still sets and clears only bit 0 of byte 16, so 3 becomes 2 when cleared. Fireball spawn height, damage and motion in the staffs should also stay the same.